The method that turns a JavaScript-style "/pattern/flags" string into a Java Pattern builds its compile flags from bare numbers. It is hard to tell which "i" and "m" flags those numbers mean. The code should state the flag meanings plainly, with matching behaviour unchanged, so it is easier to read and maintain.

Right now the method splits the input on "/", takes the second piece as the pattern, and when a third piece holds "i" or "m" it adds 2 or 8 to a counter named x, which is then passed to Pattern.compile. Those values happen to be Pattern.CASE_INSENSITIVE and Pattern.MULTILINE. Nothing in the code says so, and a reader has to look up the Java constants to be sure. I'll rename x to flags and add the named constants instead of the numbers. This is purely for readability; the compiled pattern is the same.

I'm keeping the addition rather than switching to bitwise OR. Each flag is checked only once, so adding can't double up a bit, and the result matches OR here. I'm deliberately not touching the split on "/": a pattern containing a slash will still be cut short. That is a separate problem. A test should check that "/abc/im" compiles with both flags set, that "/abc/" has none, and that a case-insensitive match still succeeds.